When a locked (non-modifiable) vehicle is shown on the add-vehicle screen, the make, motorisation, power and gearbox rows should offer only that vehicle's own value. If one of those values is missing, tapping its row can still open a list carried over from another field. Tapping an empty row should open nothing. Re-ticking the make the vehicle already has should not wipe the values that were looked up after it.

In the locked-vehicle branch, each row reuses the same `arrayListVehicleInfo` variable. When the vehicle has a value, probably checked with a null test I still need to confirm, the code builds a one-item list holding that value. It then always attaches an `ItemSelectedListener` that carries the variable. If the value is absent, nothing reassigns the variable, so the listener receives whatever list an earlier assignment left there, possibly another field's single entry. The row then offers a choice that has nothing to do with it. Adding an `else` that sets the variable to null for each of the four rows keeps the one shared variable and makes the empty case explicit. I still need to check that `ItemSelectedListener`, or the code it calls, treats a null list as "open nothing" and does not throw.

A related problem sits in the details fragment. Picking an entry there runs a switch that clears the later fields (choosing a make nulls the model, gearbox and so on). For a locked vehicle those values come from the lookup and the pick is probably not written back, so the clearing should only run when `vehicle.isModifiable()` is true. Tests should pin both cases. For a locked vehicle with no make, tapping the make row must leave the add fragment showing. For a locked vehicle, ticking its existing make and saving must keep the stored row's values intact.